Package shipment checkout is inconsistent across the package screens. Each call site builds the package list and prepay requests with its own field names. Every prepay response is turned into a payment as if the user chose Alipay, whatever channel they actually picked. The launcher is also told it's a package payment through different fields in different places. Requests should use one agreed field naming, the chosen channel should drive payment preparation, and package payments should be marked the same way everywhere.

In PackageConfirmViewModel I build a PackageListRequest with pkgIds and a PackagePrepayRequest with pkgIds, payMethod, couponId and pendingOrderNo. PackageOrderDetailViewModel builds the same request with childOrderIds, paymentChannel, quotationId and idempotencyKey. The repository's prepay constructs it positionally from subOrderIds. These shapes have drifted apart. I'll settle both view models on subOrderIds, platform, couponInstanceId, requestId and orderNo. The pending order number goes into orderNo. In the confirm screen it's always sent. In the detail screen it stays conditional on requestId being present.

The channel bug is bigger. Both screens call toPaymentPreparation(PaymentChannel.ALIPAY) even though channel holds the user's choice. Mapping the wire value back to the enum with a lookup in PaymentChannel.entries is the fix. I'm not adding a new parameter type. One edge case: if the server or detail carries an unknown wire value, the lookup yields null. Whether toPaymentPreparation accepts a nullable channel still needs a look. If it doesn't, a fallback is needed. The launcher marker also differs: scene here, returnRoute in the detail screen. Both become businessType = "package" on the request copy, so the launcher treats them alike. The surrounding comment changes to match.

Other pieces move with this. The DataSource default envelope uses status rather than code, and repository signatures take non-null subOrderIds lists. Tests should assert that a WeChat or other non-Alipay choice reaches the launcher with that channel. They should check that businessType is "package" and that orderNo carries the pending order number on retry.